The message-addition batch lookup in MsgAdditionDBProxy still calls the old tinyorm entry point and older database helper signatures. Other cache and DB code is being moved onto one ORM API. This file should use the same ORM access, selection building and query call as its neighbours, so the module builds against one consistent tinyorm surface. The lookup's behaviour must not change.

Today the batch lookup collects message ids as strings into a set. It builds an "msgid" IN selection with SelectionBuilder.create(column, set, false). It queries the "addition" table through a short SysDBDatabase.query overload ordered by "msgid desc". Then it turns each row into a MsgAddition through OrmManager.getInstance().fromCursor. Other tasks in the cache layer are moving off both OrmManager and TinyOrm onto TinyORM. The SessionStamp and opposite-message loaders also change from parse to fromCursor. The goal is probably to retire the old names, so this file has to follow. I switch the import and the fromCursor call to TinyORM. I build the selection with SelectionBuilder.in("msgid", false, set). I use the full query overload: table, null columns, selection, null args, order, and a trailing null, as SessionStampLoader does.

Behaviour should stay the same. An empty or null cursor still returns early, leaving the result unset, so the caller still gets null. Rows are still ordered by msgid descending. I still need to check that in() keeps the same meaning for the boolean flag and the same quoting as create(). A test should query a few known ids and check the returned additions and their order. It should also check that ids with no match give null.